The accessibility shortcut capability still refers to names that no longer resolve. It imports ErrorFailureCopy and Logger2 as if they were real classes, and it takes DeviceControlRepository from the devicecontrol package. It also builds its command arguments through a util BundleFactory helper. The file needs to compile against the current result, logging and repository packages and build its argument bundles the same way the other capabilities do. This matters because the module can't build until every capability agrees on these shared names. Command behaviour must not change, and the "on" argument key must stay the same.

Right now AccessShortcutCapability imports ErrorFailureCopy and Logger2 directly, takes DeviceControlRepository from the devicecontrol package, and builds the "on" argument through BundleFactory.bundleOf in two places. One is the v1 path that creates the SET_ACCESSIBILITY_SHORTCUT Command, and the other is the v2 path that calls command.execute. The sibling capabilities are moving to the real types: ErrorFailure, Logger and repository.DeviceControlRepository. This file has to follow or it won't compile.

The body uses ErrorFailureCopy and Logger2 in many places. I'll keep those local names with import aliases, ErrorFailure as ErrorFailureCopy and Logger as Logger2, so the body stays untouched. The remote start and auto picture mode capabilities are handled the same way, which keeps the edit to imports and the two bundle calls. For the bundles I'll use androidx.core.os.bundleOf, like the other capabilities. The call site reads almost the same and drops a project helper. The BundleFactory import from util probably still needs to stay if anything else here uses it, and I should check that before removing it.

The "on" key has to stay exactly the same, because the comment says the v1 command uses that key too. I need to confirm that androidx bundleOf stores a Boolean as a boolean extra, the same as the old helper did, so the receiver reads the same type. The early ResponseFailure(ErrorType.INTERNAL_ERROR) returns and the ResponseSuccess(TypedValue.BoolValue(on)) result stay as they are. A test should check that both the set and execute paths pass a bundle whose "on" entry is a Boolean equal to the request. It should also check that a successful result still maps to BoolValue(on).